The activities, fragment and adapter still wrap every view lookup and the parcelable extra in explicit casts. These are now redundant because those methods are generic, and they add noise and lint warnings. The wanted outcome is the same code without the casts and with unchanged behavior.

In ReadActivity, onCreate casts the results of findViewById for the Toolbar, the WebView and the ProgressBar. It also casts getParcelableExtra(KEY_MODEL) to NewsPaperModel. These lookups are generic and infer their type from the assignment target, so the casts add nothing. The same pattern appears in MainActivity's ViewPager, in ListNewsFragment's RecyclerView, in the ListNewsAdapter holder's ImageView and TextView, and in the test's WebView lookup. I am cleaning all of them together so the codebase stays consistent.

I'm dropping only the casts whose target type drives inference. In the test, the cast in ((Toolbar) activity.findViewById(...)).getMenu() has to stay. Without an assignment target there is nothing to infer the type from, so the call needs the cast. The null-or-empty URL check that calls finish() stays exactly as it is. This is a pure refactor, and the existing ReadActivityTest setup, which builds the activity and pulls its WebViewClient and menu, should keep passing.